The school login screen's view model and the school adapter now expose their state through accessor functions instead of properties, and the school list they hand out is read-only. The school login fragment still reads the old properties and expects a mutable list, so it no longer builds. The fragment needs to work against the new API with no change in behaviour. The screen must still show the user's coins and avatar, set up or refresh the school grid depending on whether listening has started, and use the selected school when the student submits.

Today the fragment reads viewModel.hasStartListening to choose between updateSchoolData and initSchoolData on each user_2 emission. initSchoolData observes viewModel.school, and setUpSchools takes a MutableList<School>. On submit, and in addUserStudentAndOwnership, it casts the recycler's adapter to SchoolAdapter and reads selectedSchool. These property reads and the mutable parameter type no longer match what the view model and adapter provide. The sibling fragments (FunFragment, CoachingFragment, HomeFragment, SchoolCourseFragment, ResourceSubjectFragment, MyCourseLessonFragment) are moving to explicit get and set calls in the same way, so I follow that pattern here rather than putting properties back on the view models.

The edits are mechanical. I use getHasStartListening(), getSchool() and getSelectedSchool(), and I widen setUpSchools to accept List<School>. Widening the parameter is better than copying the emission into a mutable list, because the fragment only passes the list to the adapter. That means SchoolAdapter's constructor has to accept a plain List, which I still need to confirm. I also need to check whether getSelectedSchool() can return null, since both callers read .id and other fields from it directly. If it is nullable, those sites need a guard. In MyCourseLessonFragment, getLevel() is being force-unwrapped, so this is worth checking. The rest of the behaviour stays as it is: the grid and adapter are rebuilt on every emission, and activeClass falls back to an empty string when list_of_class is empty.

A test should pin down four things. The first user emission attaches the school observer and later emissions only update the filter. A school emission shows a two-column grid. Submitting uses the selected school's id. A school user with no classes gets an empty active class.